The common header interceptor is meant to attach account tokens to outgoing requests according to the marker annotation on the service method: primary token, ID token, access token, refresh token and refresh ticket. Today it looks for annotation types whose names have nothing to do with tokens (RequestBody, RetryOnFailure, Intercept and others). It also implements a chain type other than OkHttp's. So requests probably never get their token headers and the server rejects them. The interceptor should key off the account token annotations and plug into OkHttp as a standard interceptor.

Right now `intercept` takes an `InterceptorChain` and reads its `request` field. It then asks `CommonUtils.findMethodAnnotation` about five annotation classes in turn. `RequestBody` maps to `X-AcPrimaryToken`, `IdTokenRequired` to `X-AcIdToken`, `RetryOnFailure` to `X-Token`, `RefreshTokenRequired` to `X-AcRefreshToken` and `Intercept` to `X-AcRefreshTicket`. Each header value comes from the matching getter on `ICoreProvider`. The whole block sits in a try that logs and swallows failures, so the request proceeds with whatever headers were added before the failure.

The mapping is the problem. Names like `RequestBody`, `RetryOnFailure` and `Intercept` don't say "this method needs a primary token" or "needs a refresh ticket". The account service methods are probably annotated with the `com.platform.account.support.newnet.anno` markers instead: `AcNeedPrimaryToken`, `AcNeedIdToken`, `AcNeedAccessToken`, `AcNeedRefreshToken` and `AcNeedRefreshTicket`. If so, none of these checks ever matches and no token header is sent. The chain type has the same mismatch. This interceptor runs in an OkHttp pipeline, so it should take `okhttp3.Interceptor.Chain` and call `request()`, not read a field on a different chain class.

I'll replace each annotation class one for one with its `AcNeed*` counterpart and switch the signature and request access to OkHttp's chain. The header names, the getters and the try/swallow behaviour stay as they are. I could keep the old annotations and check both sets. That would hide the mapping behind misleading names like `RetryOnFailure` meaning "access token", and it would leave this interceptor out of step with its neighbours. Those neighbours need the same treatment. `TokenConvertInterceptor2` looks up the ID, access and refresh token annotations to decide whether to convert, and `LocalTokenCheckInterceptor` keys off a local-check annotation. Both should move to the new annotations and the OkHttp chain together with this one, or the pipeline disagrees about which requests need tokens. The remaining imports of the old annotation and chain types should go from this file. The explanatory comment above the checks still names the old annotations, and it needs a look so it doesn't mislead.

Edge cases stay as before. A null token from `ICoreProvider` is appended by `StringBuilder` as the literal text "null", so the header is present with that value rather than absent. A method carrying several annotations gets several headers, because each check is independent. If `findMethodAnnotation` or a getter throws partway, the headers already placed on the builder survive, and the rest are skipped.

Other parts of the project probably also still reference `InterceptorChain` and the old annotation types, such as base classes and service interfaces. `BaseAccountInterceptor`'s contract needs checking to confirm it matches OkHttp's `Interceptor` signature.

A test should build a request whose method carries each `AcNeed*` annotation in turn. It should assert that exactly the matching header appears, with the value from a stubbed `ICoreProvider`. It should also check that a request with no annotations gets none of the five headers, and that a null token yields the value "null". One more case should make a getter throw and assert that the request still proceeds with the earlier headers intact.